The work-history form is supposed to refuse saving when the leave date (离职时间) is earlier than the start date (入职时间). Today the check only works if both dates are picked again on this screen. When a form opens with dates already filled in, a wrong order is saved silently. It should validate whatever dates are displayed.

Right now the order check in the save path compares the `beginDate` and `EndDate` fields with `timeCompare`. Those fields are probably set only by the date pickers on this screen. When the `tvRuxueshijian` and `tvBiyeshijian` labels arrive already filled, for example when an existing entry is edited, one or both fields stay unset. `timeCompare` then returns 0 ("无法比较"), so only a result of 1 blocks saving and the check passes. The labels are what actually gets sent back through `startDate`/`endDate` extras, so they are the real source of truth. I'll parse both label texts as "yyyy-MM" and compare those dates instead.

I could instead keep the fields in sync wherever the labels are prefilled. That would mean finding every place that sets them, and it could drift again later. Reading the labels at save time avoids that. A parse failure returns null, and I still need to confirm that `timeCompare` treats null as 0 rather than throwing. I also need to confirm that the pickers really write labels in "yyyy-MM" format. I'll update the comment to say that an unreadable label yields 0.

Tests should cover these cases:
- Prefilled labels with the end month before the start month are rejected.
- Equal months save.
- Unreadable text doesn't crash.